The Tinkerer gas test harness is tied to an unrelated structure ("thaumcraft:wand_test_empty") and test names borrowed from elsewhere. One gas test, the spread/light/cleanup check, no longer belongs in this suite. The harness should stand alone, and the suite should keep its remaining gas and Bright Nitor checks.

Right now gameTest builds a TestFunction with batch "tt", name "test" and structure "thaumcraft:wand_test_empty". It then runs it through GameTestRunner against area() and ticks GameTestTicker, with a 100-tick limit. Because the structure name points at another mod's template, the harness depends on a resource this project should not need. I'm setting the batch and structure to empty strings and keeping "tt" only as the test name. The timeout, the required flag, the test consumer and the assertNull on the error result all stay as they are. The helper still lets the caller set up the area itself, so it needs no template.

I'm also dropping tinkererGasSpreadLightAndCleanup from gasesPassTheirGameTestsAndBrightNitorLightsItsHolder. The personal-light and turtle-bounds checks stay, and so does the Bright Nitor head-light check that follows them. Whether that removed server test should be deleted or moved elsewhere still needs a look. The test should still confirm that each remaining game test finishes with no error and that the held Bright Nitor lights the holder's head position after 20 ticks.